The search fragment builds its album-image binders for the collections row and the my-events row with an analytics tracker and a preference store. These are not what the binder needs to draw images. Both rows should load their album images through the fragment's image loader, using the same display options as the find-events screen, so thumbnails render consistently.

Right now both places in the search fragment that set up rows construct AlbumImageBinder from analyticsTracker and preferenceStore. One is the collections row built from parentItems. The other is the my-events row built from eventItems. Across the project, image handling is being aligned so that image work goes through an image loader plus display options. The neighbouring binders and helpers are moving to fields named imageLoader and displayOptions, and the base recycler fragment now calls imageLoader.displayImage for the bookmark toggle. The binder here should take the fragment's imageLoader and a set of display options rather than tracker and preference objects.

For the options, I reuse the static displayOptions on JanusFindEventsFragment and reference it by its fully qualified name. That avoids defining a second options object that could drift from it. Both rows get the same change, so neither row keeps the old constructor. I still need to check that the AlbumImageBinder constructor now accepts exactly these two arguments. I also need to confirm that imageLoader is available in this fragment, probably inherited from DagBaseRecyclerFragment. A test should check that album images in both rows are requested through the loader with those options.